The Alipay withdrawal screen in UserWithdrawalsAliActivity opens with nothing in it. Its layout is never loaded and its fields and withdraw button are never set up. The screen should show its form and work like the app's other activities, so users can withdraw to Alipay.

UserWithdrawalsAliActivity extends BaseActivity, but its setup lives in an onCreateView(LayoutInflater, ViewGroup, Bundle) method. That method inflates activity_user_withdrawals, stores the result in mView, calls init() and returns the view. It is a Fragment-style callback, and nothing in the activity lifecycle calls it with that signature. So the layout is never attached and init() never runs. The fix is to override onCreate, call super, call setContentView with the same layout, and then call init(). The unused LayoutInflater and ViewGroup imports can go.

init() probably looks up views through mView. Instead of rewriting each lookup to the activity's findViewById, I'll set mView to getWindow().getDecorView(). Lookups on the decor view still reach the content, and init() stays as it is. I should check that init() doesn't depend on mView being exactly the inflated root. A test should open the activity and confirm that okButton and the EditTexts are found and respond, not null.